When a debug log entry is given more than ten parameters, only the first ten appear and nothing shows that the rest were dropped. The entry should make the truncation visible, so that someone reading the debug log knows parameters were left out.

Right now `addLogEntry` cuts the params array down with `ArraysKt.take(params, 10)`. It then joins that list with a limit of -1. The joiner already gets "..." as its truncation marker, but with no limit set it never uses it. Anything past the tenth parameter just disappears, and the entry looks complete. The cause is that the cap is applied before joining instead of by the joiner.

The cleanest fix is to give `joinToString` the whole array through `ArraysKt.asList(params)` and pass 10 as its limit. The joiner then stops after ten elements and adds "..." only when more elements remain. This also avoids the copy that `take` makes. I could count `params.length` myself and add the marker by hand, but the call already takes a limit and a marker, so that would duplicate work it does for me.

Edge cases: exactly ten params should produce no marker. Zero params still gives an empty `details`, so the message gets no trailing text. A test should check that eleven params produce ten mapped items followed by "...", and that ten produce none.